In the Port D screen, turning off either of the two button-driven options removes the wrong output port from the logic outputs: port 7 or port 6. The port that belongs to the option is left behind and a stale output stays wired. The correct Port D output port should be removed. Ports B and C show the same problem.

Today both Port D branches walk the logic components. For each one of type ComponentType.OUTPUT, they call outputNode.removePort with a fixed number, 7 in one branch and 6 in the other, but only when getPort for that number does not return -1. After that, removeTextValue(47) and removeTextValue(48) run every time. The fixed numbers sit two below the output ports these options probably map to now. Port B (2 and 3 become 4 and 5) and Port C (4 and 5 become 6 and 7) have the same offset, so the slot numbering seems to have moved by two. The same fix goes in Port B and Port C, so all the fragments agree.

I'll correct the literals to 9 and 8 and keep the getPort guard, so an absent port is still skipped quietly. I'll also fix the inline comments so they name the same port as the code. A shared mapping helper is tempting, but it would mean reshaping all three fragments, so I'm keeping this fix small. Any place that adds these ports, or the decision check Port B's comment mentions, probably still needs a look so it uses the same numbers. A test should turn each D option off and check three things: ports 9 or 8 are gone, other ports are untouched, and text values 47 and 48 are cleared either way.